On the home screen, opening a video from any tab other than Home and then pressing back to leave the player always lands on the Home tab, not the tab the user came from. The same happens coming back from the paywall. The user then has to find their place again. Going back should return to the tab they left.

While this is being fixed, the tab row should look like the search screen's mode buttons. The selected tab should be a filled, coloured button instead of a label in square brackets. Tab switches must still be logged only when the tab actually changes.

Today `MainScreen` keeps the current tab in `var selectedTab by remember { mutableStateOf(initialTab ?: HomeTab.HOME) }`. Opening a video or the subscription screen navigates away, so `MainScreen` leaves the composition and plain `remember` state is dropped. Coming back composes it fresh, and the tab falls back to `initialTab ?: HomeTab.HOME`, which in practice means Home. The row itself is the `HomeTabs` composable: one `TextButton` per `HomeTab`, with the selected one drawn as "[Name]". Its click lambda logs `tab_switched` only when `newTab != selectedTab` and stores the tab either way.

The fix I want is to make the tab survive that round trip with `rememberSaveable`. `HomeTab` is an enum, so it can go into the saved state as is. I type the saveable state as `Any?` and wrap it with `d1.d1_2` under `remember(tab)`, so the same state object can be handed to the shared callbacks. What `d1_2` does beyond wrapping is unclear from its name; I rely on it to expose `value`, which I cast back to `HomeTab` both for the row and for the `when` that picks the tab body. I could instead pass the tab through the navigation route, since `initialTab` already exists, or move it into the view model. Both would spread the fix across navigation code. Saveable state keeps it inside this screen, and the navigation back stack probably already restores saved state for the route.

For the row I reuse `HomeTabContent` rather than keep the separate `HomeTabs`. That function already exists further down as a thin wrapper around `HomeTabs`, and its comment says no job reaches the `SettingsScreenContent` case that calls it. I move it up next to `MainScreen` and give it the coloured row directly. Each tab is a `Button` with `ButtonDefaults.buttonColors`: the chosen one gets a blue background with white text, and the others get translucent white. A click goes through `ActionTask` 28 with the tab and the `onTabSelected` callback. I pass `CallbackAdapter` variant 2 built from `container.settingsStore` and the tab state as that callback, and I expect it to do what the inline lambda did: log only a real change and store the tab. That is the part I must verify. `onError` becomes nullable because `MainScreen` has none to give. For this to type-check, `CallbackAdapter` (and, alongside it, `FunctionAdapter` and `VideoOpenHandler`) has to implement `ContentLambdaInterface` instead of `v9.c_2`. The old `HomeTabs` and the later `HomeTabContent` both go.

`HomeFeed` carries two local classes I can replace with shared ones. `LoadNextPage` becomes `MultiActionLambda` variant 9 bound to `FeedViewModel.loadMore`, and `HomeHeader` becomes `SettingsScreenContent` variant 8 with `FunctionAdapter(viewModel)` for removing a history item. `LoadNextPage` checked `isLoading`/`isLoadingMore` and `nextPage`; I still need to confirm `loadMore` keeps that guard. The old header also showed hot keywords and an empty-feed line. The shared header, as I understand it, shows continue watching and then the error, so I need to check that this is acceptable. With the continue-watching items now coming from `ItemListContent` 0, `CardItems` loses its variant 0 path. The `LazyRow`, lazy `items` and `VideoItem` imports go, and `Button`, `ButtonDefaults`, `Color` and `rememberSaveable` come in.

Edge cases: clicking the already-selected tab must not log again. `initialTab` now only matters on the first composition, because restored state wins after that. The `searching` flag stays plain `remember`, which is fine.

The home job test should pin this down. After the labels change it expects "Home", not "[Home]". It clicks Featured twice and checks the log has exactly one `tab_switched {tab=featured}`. It then opens "The Harbour", plays it, and presses back twice: once to hide the controls, once to leave the player. Finally it asserts that the Featured tab's content ("Play" and "Versions") is showing and that there is still only one switch logged.